The deferred global-layout listener that re-positions popups, the spinner dropdown, the focus-time tip labels and the navigation drawer insets reaches into private, unclearly named internals of the AppCompat, ConstraintLayout and Material widgets (fields such as `w`, `s`, `O`, `A`, `y`, `D`, `E` and methods such as `b()`). It also depends on local helper classes for constraints, the chooser provider and the menu presenter. As a result it will not build against the stock AndroidX and Material 1.2.1 libraries. It should keep the same visible behaviour while using only the libraries' public API.

Today each case of `DeferredLayoutListener` reaches into a widget's internals. For `ActivityChooserView`, it checks `b()` to see whether the popup is up. It then dismisses or re-shows `getListPopupWindow()` and walks `w` → `presenter` → `callback` to call `openSubMenu`. For `AppCompatSpinner`, it asks `getInternalPopup().a()` and calls `s.l(...)` with the text direction and alignment. The standard and cascade popups test a flag `O` on the `ListPopupWindow`. The focus-time tips copy constraints through a local `LayoutConstraints`. The `NavigationView` branch borrows the view's location array `A`, adjusts menu padding through the presenter `y`, and gates its inset drawing on the flags `D` and `E`. None of these members are reachable on the stock library classes, and the names say little about what they are.

The fix is to use the public counterpart of each call. `isShowingPopup()`, `dismissPopup()` and `showPopup()` on the chooser cover the show, hide and provider notification in one call each, so the provider walk goes away along with the `ChooserProvider`, `OverflowPresenter` and `PresenterCallback` imports. `ListPopupWindow.isModal()` replaces `O`. I read `O` as the modal flag because the early-return path is the same in both popup cases. `ConstraintSet.clone(container)` does what `copyFrom` did. For the spinner, `performClick()` is the public way to open the dropdown. The existing `removeOnGlobalLayoutListener` still runs afterwards, so it fires once. I still need to confirm that `performClick` does not close a dropdown that is already open. The old code only acted when the popup was not showing, so this is the edge case to watch.

The drawer is where behaviour actually narrows. Material 1.2.1's `NavigationView` offers public top and bottom inset setters only, with no left or right ones. Its presenter, location array and inset flags are private. I allocate a fresh `int[2]` for the screen location. I set `drawTop` directly from `behindStatusBar` and `drawBottom` from `atBottom && visibleNavBar`. I drop the left and right inset calls and the manual menu top padding. The dropped `D` and `E` gates probably default to true, so the common case should look the same. The menu padding for a header-less drawer behind the status bar may shift, though, and that needs a visual check. The Activity lookup through the `ContextWrapper` chain and the `WindowBounds.currentBounds` comparison stay as they are, and without an Activity the bottom inset is still left unchanged.

I prefer this to keeping the local shims (`LayoutConstraints`, `NavMenuPresenter`, `ChooserProvider`). Keeping them would mean keeping classes that mirror library internals, which would break again on the next library update. Reflection into the private fields is also possible, but it is fragile and hides the same dependency.

Other code probably still refers to the removed helpers and needs a look: the `FocusTimeTextView` container type, the `StandardPopup` and `CascadePopup` window fields, and the build's dependency on Material 1.2.1 and ConstraintLayout. The comments at each call site should explain why the public call is used, so nobody goes back to the private field.

Tests should pin down the following. The chooser popup is dismissed when the view is not shown and re-shown otherwise. Both popup cases return early for a modal window. The spinner listener removes itself after one layout pass. A drawer whose top sits at screen y 0 gets the top inset foreground and one lower down does not. The bottom inset is set only when the drawer reaches the window bottom with a visible navigation bar. The cloned `ConstraintSet` yields the same tip offsets as before.